The SVIP "mine" screen holds its list header through an adapter type and methods with unclear one-letter names (`f`, `f(...)`, `g(...)`). This makes the code hard to read and hard to keep in step with the assembly adapter library's public API. I want the screen, like the other adapter users, to use the library's descriptive header-item type and its data and enabled setters. Behaviour should stay the same.

SvipMineActivity keeps its header in `mHeaderItem`, typed as `me.xiaopan.assemblyadapter.f`. In setup it adds the header with null data and calls `g(false)` so nothing shows before the data arrives. When the SVIP bean loads, it calls `f(bean)`, then `g(true)`, then `notifyDataSetChanged()`. From how these calls are used, `f(...)` sets the data and `g(...)` sets the enabled flag. Several other screens follow the same pattern: SvipGrowActivity, ComicChapterAdapter, UserReturnHelper, MobiRechargeActivity and ChapterListActivity. So the fix is to move them all together to `FixedRecyclerItemInfo` with `setData` and `setEnabled`, rather than patch one class. If one caller were left behind, the build would probably break once the old names stop being reachable.

The change should be a straight rename: the import, the field type and the three call sites. The order stays the same: disable on creation, then set the data before enabling and notifying. That way the header never renders with stale or null data. `addHeaderItem` presumably already returns the named type, so the assignment needs no cast, but I should check this against the library. The remaining callers should be found by searching for the old import. A test should confirm that the header stays hidden until the bean arrives, then shows with that bean.